In the seek-bar handler that sets the frame delay in BurstActivityHand, the progress value sits in a local called `mi`. That name is unclear, and its `m` prefix makes it look like a member field such as `mdelay`. Rename it so the handler reads plainly, with no change in behaviour.

The handler reads `seekBar.getProgress()` into a local `mi`. It then runs an if/else-if chain that maps progress 0 through 5 to `mdelay` values 1 through 6, as the comment above it says. The name `mi` tells a reader nothing. Because of its `m` prefix it could also be taken for a member like `mdelay`, so anyone tracing where the delay comes from has to stop and work out that it is just the seek bar's progress. I'm renaming it to `progress` so each comparison in the chain reads as what it is.

I'm keeping this to a rename on purpose. The chain could collapse to `mdelay = progress + 1`, but that changes what happens for any out-of-range value, and the task is readability only. Every comparison and every assigned value stays the same. `mi` is local to this block, so nothing else in the file needs to change. A test, if one is written, should confirm that each progress value 0 to 5 still gives a delay one higher.